The splash screen has fallen out of step with the rest of the presentation layer and no longer builds. Its presenter, its view contract and the user component have moved to the lifecycle and listener conventions the newer screens already follow, such as the date-selection and shared-users screens. The splash screen still uses the old calls, the old view-id holder and the old component method. It needs to follow the same contract so the app compiles again. Startup must behave as before: deep-link rental id handling, retry and chat buttons, and the session-error redirect to checkout.

Right now SplashActivity binds to its presenter with attachView, passes the rental id through init, and forwards onResume, onPause, onStart and onDestroy under those same names. It looks up btn_retry and btn_chat through ViewIds.Id. It reaches the checkout intent through CheckoutActivity.companion and injects itself with sessionManager.getUserComponent().plus(new ActivityModule(this)). The newer activities, SelectDatesActivity, SharedUsersActivity and NotificationsActivity, use a different set of calls. They take the listener with setListener, use register and unregister around resume and pause, call clearListener at the end, resolve views with R.id, and build the activity component with createActivityComponent. The splash presenter and view interface have probably moved to that shape as well, so this file is the part left behind.

The fix is mostly a direct mapping. attachView becomes setListener, init becomes setDeepLink, onResume and onPause become register and unregister, onStart becomes dispatchStart, and onDestroy becomes clearListener. The call order stays exactly as it is. onPause still unregisters the presenter before super.onPause(), as the existing comment describes, and onDestroy still calls super first and the presenter after. I could have added a thin adapter on the presenter that keeps the old names, but that would leave two vocabularies side by side. Renaming the calls here keeps every screen reading the same way.

The view contract probably now requires showProgress and hideProgress, since the shared view interface seems to carry them. The splash layout is already the waiting state while the start data is prefetched, so there is no spinner to toggle. I'll implement both as empty methods and put a comment in showProgress explaining why, so nobody later thinks the empty bodies are a mistake. showLoadError keeps making btn_retry visible, and showRetryPrompt keeps making btn_chat visible. onNotificationStart keeps hiding both.

The deep-link extraction has to stay exactly as it is. The intent extras may be null, the "rentalId" extra may be missing, or it may hold some other type. In every one of those cases the presenter gets null, and only an actual String is passed through. That reasoning sits in the existing comment, and only the receiving method's name changes. The Branch handling in onStart runs after the presenter's start dispatch, and that ordering is preserved.

Other things have to change alongside this. The ViewIds import goes away, because R is already imported from the bipi package and R.id.btn_retry and R.id.btn_chat should exist in that layout. CheckoutActivity's companion holder is probably now exposed as Companion, so showSessionError has to use that name. I should check that createIntent is still reachable through it. The injection still assumes sessionManager already holds a user component. createActivityComponent replaces plus on it, and I need to confirm that the resulting component still declares an inject method for SplashActivity.

For tests, I'd pin down the presenter interactions. A String rentalId reaches setDeepLink unchanged. A non-String value, a missing key or null extras each produce null. Resume calls register and pause calls unregister before super. onStart calls dispatchStart, and onDestroy calls clearListener. On the view side, showLoadError should make the retry button visible, showRetryPrompt should show the chat button, and onNotificationStart should hide both. showSessionError should finish the activity and start the checkout intent through a task stack.